The Robolectric test classes each keep their own copies of the same small helpers. These are: read a TextView's text by id, click and capture the toast that follows, wait until a view shows some text, and wait until an activity is finishing. The profile test imports some of them from its settings Screens class and defines its own finishing wait. The comment and account tests keep their own versions under different names. The copies drift apart and make each test file noisier. I want one shared set of these helpers that every test class uses, with no change to what any test checks.

Today ProfileJobsTest statically imports text, toastAfter and waitForText from Screens in the settings package. It also has a private waitFinishing that polls TestSupport.waitUntil until activity.isFinishing() is true. CommentJobsTest has the same finishing poll under the name finished, plus a private waitText. AccountJobsTest has its own text, a toastAfterClick that resets ShadowToast, clicks and reads TestSupport.toast(), and yet another waitFinishing. TestSupport.signIn already inlines the same isFinishing wait for the login screen. These are four or five copies of the same three or four ideas, each spelled a little differently.

The cause is that TestSupport, the one class all these tests already lean on, offers low-level pieces such as click, type, toast and waitUntil, but none of these wrappers. Every package then built the same wrappers locally. Screens is settings-only, so the comments and accounts tests could not reasonably import from it.

I will put text (for an Activity and also for a View root), toastAfter, waitText and waitFinishing in TestSupport as public statics. signIn then calls waitFinishing(login) instead of carrying its own anonymous Callable. I could have promoted Screens to a shared place, but Screens also holds settings-specific things like answer, open and settingsTab. TestSupport is already the cross-package helper, so it is the natural home. I am choosing the name waitText over waitForText because the comments test already uses waitText. The profile test then needs only a mechanical rename at each call site. The toast helper takes the name toastAfter, which the profile test already uses. AccountJobsTest's toastAfterClick becomes a call to toastAfter.

The behaviour must match exactly. waitText compares expected.equals(text(activity, id)), the same direction as before, so a null-safe order is kept. toastAfter resets ShadowToast before the click, as the account copy did, so a stale toast from an earlier step cannot be returned. For Screens' version I still need to check whether it also reset. If it did not, the profile assertions that call toastAfter several times in a row now get a reset each time. That should only make them stricter in the right direction, but I'll run them. waitFinishing keeps the same polling through waitUntil, so its timeout behaviour is unchanged.

Beyond this file, the comment test drops finished and waitText and imports the shared ones. The account test drops text, toastAfterClick and waitFinishing. Screens should probably lose text, toastAfter and waitForText once nothing else imports them. I need to check other settings tests before deleting them. After removing the local helpers, the now-unused Callable, TextView or Activity imports in each file also need a look so the build stays clean. In ProfileJobsTest, the from helper still uses TestSupport.click and nextStarted and is untouched.

No new test is needed, because the point is that the existing suites keep passing unchanged. What pins the refactor down is the current assertions. Examples are the password hint waiting for "原密码错误，修改失败", the email countdown texts, the comment screens finishing after confirm, and the login toasts. These must all still pass through the shared helpers, with signIn still returning only after the login activity is finishing.